When nothing handles the store link, the "More apps" menu item on the home and detail screens opens the wrong fallback address. It should open the same browser link as the more_apps string, the way "Rate" already does. Separately, the message list loaders sometimes leave their query cursor open.

In this activity's options menu, the more-apps handler first tries intent2. On ActivityNotFoundException it opens a browser intent built from R.string.more_apps_link. That is a different resource from R.string.more_apps, which is the link the rest of the app treats as the more-apps address. The same fallback appears in HomeActivity, MessageDetailActivity, MyMessagesDetailActivity and FavouriteDetailActivity, so I am switching every one of them to R.string.more_apps. Other uses of more_apps_link, and whether it can then be dropped, still need a look. I am extending MenuTest to cover this. It registers a browser handler for both rate_app and more_apps and blocks the first intent. Then it clicks action_rate and action_more_apps on every screen and checks the started intent's data string against each string.

In the entry loader, cursor.close() sits inside the if block that walks the rows. When that condition fails, the cursor is never closed. The condition is probably a null or moveToFirst check, which would include the empty-result case. I am moving the close after the block, guarded by a null check so a null query result does not throw. MessageDetailActivity gets the same fix.